The armor and procedure classes are cluttered with redundant casts: a SoundEvent cast on registry lookups and casts like (int) (1) and (float) 3 on plain literals. I want these removed so the code reads cleanly, with no change in behavior.

Right now the platinum armor material's equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. The repair ingredient builds an ItemStack of PlatinumitemItem.block with the count written as (int) (1), which is just an int literal wrapped in a cast. Neither cast changes the value or which overload gets picked. So I'll drop them and keep the empty ResourceLocation lookup and the PlatinumitemItem.block dependency exactly as they are, since the aim is tidying, not fixing behavior.

The same pattern appears in the hard armor, the filter helmet and the wand and key procedures. There, (float) 3 becomes 3f, and imports of SoundEvent that are no longer used get deleted. I'll handle those together so the style stays consistent. In the procedures, the (int) x-style casts on coordinates are not redundant, because they truncate doubles, so they stay. Everything should compile to the same result. A check only needs to confirm that it builds and that the repair material and equip sound are unchanged.